The video crop screen gets the picker's selected file paths through a helper in the appkit intent-extras package. That helper is being retired. The screen should read the selection through the shared intent-extra utility instead, and still open the crop view for the first selected video exactly as it does now.

Right now VideoCorpActivity sets up its action bar and then fills filePaths by calling IntentHelper.parseFilePaths on the launching intent. After that it creates the cut fragment only when filePaths is non-null and has at least one entry. Only the first path is used. With no paths, cutFragment stays null. I want this screen to stop depending on the appkit helper and call IntentPathReader.readPaths instead. That method returns the "extra_result_selection_path" string array list, or null when the intent is null.

I am keeping the existing null-and-size guard because readPaths can return null in two cases: when the intent is null, and when the extra is missing. The swap is only one import and one call. Other screens that still use IntentHelper probably need the same change before it can be deleted, and I still need to check them. A test should cover three cases. A populated extra opens the fragment with the first path. A missing extra leaves cutFragment null. A null intent gives null without crashing.